The sticker and text tool tests each build their own finger MotionEvents, and the copies have drifted: one sends touchscreen-sourced events without a touch size, the other sends events with size but no input source. Both test suites should send the same kind of realistic finger touches, defined in one place, so canvas gesture tests stay consistent and new tests don't copy the code again.

Right now the touch helper in StickerToolTest fills one PointerProperties and PointerCoords per (x, y) pair, with id equal to the pointer index, finger tool type and pressure 1. It advances its clock by 500 and dispatches a MotionEvent.obtain to a.canvasContainer with InputDevice.SOURCE_TOUCHSCREEN. TextToolTest has nearly the same loop but also sets size to 1, steps its clock by 20 and passes 0 as the source. Neither difference looks deliberate, so I'll fold both into one shared static builder that takes the time, action and coordinate pairs and returns the event. It will set size 1 and use the touchscreen source, the more realistic of each choice.

The clock stays in each test, because the two step sizes differ and the helper only needs the resulting time; downTime remains 0 as it is now. The pair count still comes from integer division, so an odd-length coordinate array silently drops its last value, as it does today. Callers still supply pointer-indexed actions for multi-finger steps. The TextToolTest wrapper keeps returning the dispatch result. After the move, the InputDevice import in StickerToolTest goes. The existing sticker and text tests are the check here. Sticker events now carry a size and text events a source, so both suites need re-running to confirm their gestures behave as before.